The weather settings screen, along with the other pages and sliders, takes its colours from a shared holder class whose fields are just `a`, `b`, `c` and `d` on a class called `p_2`. Someone reading WeatherClickListener has no way to tell that `p_2.b` is the text colour unless they open the holder and read its comments. I'd like the class and its fields to have descriptive names, so that each use states which page colour it wants: background, text, accent or divider. How the screen looks and behaves must stay exactly as it is.

Every text element in WeatherClickListener gets its colour from `p_2.b`. That includes the details hint, the city edit text, the hint text view, the description view and the Celsius and Fahrenheit radio buttons. The hint colour of the city edit text is built as `"#80" + p_2.b`, which puts an alpha prefix in front of the hex. The holder class's own comments say that `a` is the page and system-bar background, `b` is text and foreground, `c` is the accent and `d` is the divider. It also says that, despite its package, this is app code. So the meaning is already written down. It just isn't visible where the colours are used.

The fix is to rename the class and its fields and keep the package and the string values as they are. I will name the class `PageColors` and the fields `background`, `text`, `accent` and `divider`. I'm leaving the package alone because several files import from it, and moving the class would be a bigger, separate change. I'm also not replacing these strings with Android colour resources or int constants. Callers concatenate the hex onto "#" or "#80" and pass the string to `Color.parseColor`, or pass it to `LauncherHelper.applyTextStyle` bare or after "80", so the values have to remain hex strings without '#'. Changing the type would mean touching every one of those call sites for no benefit.

The fields stay `public static` and non-final. They aren't declared final today, so some code might assign to them, perhaps for theming. I still need to check that. Making them final could break that code, and this change is only supposed to rename things.

In this file the work is the import plus swapping each `p_2.b` for `PageColors.text`. The `"#80"` alpha prefix must be kept in front of the text colour so the city search hint stays translucent. Other references need the same update, and I'll search the whole project for them: WeatherPage (its labels, the "80"-prefixed sub-labels, and the divider that uses `d`), DarknessSlider, FontSizeSlider, LauncherIconView, and LauncherClickListener, which passes `a` to `setSystemBarColors`. The holder's comment lists `OverlayPanel.init`, the system bars and the gauges as readers, so those places probably use these fields as well. A project-wide search for `p_2` should find nothing once I'm done.

There's one edge case worth checking. If another class also has fields named `text` or `divider` and a file imports both, a plain text replacement could land on the wrong one. Replacing qualified references only, meaning `p_2.b` becomes `PageColors.text` and never the bare `b`, avoids that. Static imports of the old fields would also need handling, and I should look for any. The string constants themselves ("000000", "FFFFFF", "33FFFFFF") don't change, so nothing rendered should change either.

A unit test could check that `PageColors.background`, `text`, `accent` and `divider` still equal "000000", "FFFFFF", "FFFFFF" and "33FFFFFF", and that `"#80" + PageColors.text` still parses to a colour with alpha 0x80 and RGB white. Beyond that, the real check is that the project compiles with no leftover `p_2` references and that the weather city dialog and the unit radio buttons look the same as before.